The chat group input dialog keeps the activity alive after it closes. Each time it opens, it registers a layout listener on the activity's window and never removes it. The companion also keeps holding the closed popup. When the dialog is dismissed, nothing should still refer to it, so that repeated opens don't pile up listeners or leak the activity.

Today the dialog registers its keyboard-tracking listener on the activity's decor view. It has to use the activity's window because the popup view doesn't shrink when the keyboard opens. The listener is an inline lambda that forwards to onGlobalLayout(), so there is no reference to pass to removeOnGlobalLayoutListener later. Every open adds another lambda, and each one captures the dialog and, through it, the activity. On top of that, the companion's currentView field keeps the last dialog alive after dismissal.

I'll store the listener in a field so the same instance can be added and removed. In onDismiss I'll detach it from the activity's decor view and clear currentView. currentView is cleared only if it still points at this instance, because a newer dialog may already have replaced it. Moving the detach to a view-detached callback would be less direct, since onDismiss is the lifecycle hook the popup already provides. The sibling red-packet, shake-hands and withdraw-tip dialogs hold their companion reference the same way, so they get the same clear-on-dismiss treatment. A test should open and dismiss the dialog several times and check that no stale listener fires and that currentView is null afterward.